The profile flag that marks an exercise's built-in profile is called `selected`. That name reads as "currently chosen in the list", so the rename/delete dimming in the profile view and the "cannot delete/edit default" checks look like they depend on selection state. The flag should be named for what it means, a built-in profile, so callers stop misreading it.

In ProfileView, when a row is picked, the code reads `profiles.get(selectedIndex).selected` into a local `is_selected`. If that flag is true, it paints the rename and delete buttons with DIM_COLOR, and otherwise with the profile type colour. The second block does the same with `selected.selected`, which reads especially badly. The Profile class documents the field as true for the built-in profile that can be neither renamed nor deleted, so the logic is right and only the name is misleading. Sitting next to `selectedIndex`, it invites someone to treat it as selection state.

I'm renaming the field to `builtIn` in Profile and its constructor parameter, and renaming the local to `isBuiltIn`. Each DIM_COLOR branch keeps the same condition with the new name, so behaviour doesn't change. The delete path in MultiActionClickListener2, the edit guard in EditEntryClickListener and the ProfileStoreTest assertion on DEFAULT_ID need the same rename. I'll also check any remaining readers across the project, since the compiler will flag them. The existing test already pins down that the default profile carries the flag, and that stays the key check.